The rotation block for signage layers casts its receiver to the unclear type X.M_2 and calls an opaque i(...) method. It should use Compose's real graphics-layer API, so readers can see that the captured degree value sets Z rotation and the code matches the rest of the UI.

Right now RotationLayerBlock.b casts its argument to X.M_2, null-checks it as "$this$graphicsLayer", and calls layer.i($rotation). The comment says this applies the captured rotation, in degrees, to the layer. The receiver of a graphicsLayer lambda is GraphicsLayerScope, so I'm fairly sure X.M_2 is that scope and i is its rotationZ setter. I'm moving the same way the neighbouring TvItemContent is moving, where X.u_2 becomes Color and B.g_2.a becomes TextKt.Text. So I import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setRotationZ($rotation).

Behaviour shouldn't change. The int field is widened to the float parameter as before, the null check stays, and the block still returns C3.z_2.a. Before I finish I still need to confirm that i really maps to rotationZ and not to rotationX or rotationY. A quick test should apply the block to a scope and check that rotationZ equals the constructor value, for example 90 or 270.